The forwarding number search screen still builds its presenter with the old CircuitSchedulers class. The scheduler abstraction is being replaced across the app, so this screen should move to the new scheduler provider like the other fragments. That keeps one scheduler type in use and lets the old class be retired.

Right now ForwardingNumberSearchFragment creates a ForwardingNumberSearchPresenter from a ForwardingNumberInteractor (wrapping mobileCstaService and a ForwardingNumberStore), a fresh CircuitSchedulers(), and appResources. The conversations container and drawer menu fragments are moving to SchedulerProvider2 instances, so the old class has to stop being used here as well before it can go. The smallest fix is to import SchedulerProvider2 and construct it where CircuitSchedulers() is constructed now. I am not pulling a shared scheduler from the component, because the container fragment keeps separate instances per presenter and this fragment already builds its own. Nothing else in the presenter setup changes.

The presenter's constructor parameter must accept SchedulerProvider2. It is probably typed as the SchedulerProvider interface now, which still needs a check. A compile check plus the existing presenter tests with fake schedulers should be enough to confirm that nothing depends on the old class.